The parent-screen binding code, and several other screens, look up every string, color, plural and layout through raw numeric resource IDs such as 2131624013. Nobody can tell from the source which text or color a call shows. Any resource added or removed shifts the generated IDs, and these literals then point at the wrong resource or crash at runtime. I want every resource lookup to refer to the app's generated resource class by name. What the screen renders today must stay exactly the same, and the lookups must stay valid when resources change.

Right now BindingLambda renders the parent settings panel: folder status, storage access status, index status, the per-game rows with their info line and hide/reset buttons, and the speech voice lines. Each of these pulls resources by bare integers. The folder label is getString(2131624013) or getString(2131624016, folderName). The access states use 2131624018 and 2131624017 with colors 2131034187 and 2131034215. The game buttons inflate layout 2131427369. The voice count uses plural 2131558401. The logic itself works. The trouble is that those integers are snapshots of one build's R class. They carry no meaning to a reader, and they are not guaranteed stable once the resource set changes.

The cause is simple: the file has no import of vn.eldevan.kidsgamesplayer.R, so nothing refers to resources symbolically. The fix is to import R and replace each literal with the matching name. Examples are R.string.parent_folder_none, R.color.parent_ok and R.color.parent_warning, R.layout.parent_game_button, and R.plurals.speech_voice_count. The same integer always maps to the same name. The text color 2131034170 appears both on nameView and in the INITIALIZING voice line, and both become R.color.parent_text. The voiceLine pairs still hold a color resource ID in their second slot, now R.color.* rather than a number, and ctx.getColor(color) resolves it just as before. I'm not introducing constants or a lookup table of my own. The generated class already exists, and a second mapping layer would go stale the same way the literals did.

The care point is getting each mapping right, because a wrong name compiles silently and shows the wrong text. I need to check every ID against the resource values, not guess from context. The sourceState branch needs the most care. Ordinals 0 through 4 map to 2131624101, 2131624104, 2131624106, 2131624107 and 2131624102, which is not in numeric order. I'll name them parent_game_state_0 through _4 by ordinal so the branch reads straight, and I need to confirm in the strings file that each name really holds the text the old ID pointed to. The hidden, flagged and no-source suffixes (2131624103, 2131624108, 2131624105) sit in the same numeric range and are easy to swap by mistake.

Format arguments have to keep matching. parent_folder_name takes one argument. parent_index_done takes the relative time and the summary, or "" when there is none. parent_game_version and speech_voice_selected take one each. The plural call keeps passing voices.size both as the quantity and as a format argument, after the engine name or "?". Control flow stays as it is: the when branches, the NoWhenBranchMatchedException fallbacks, and the enable and visibility toggles tied to pinned.

The same cleanup is needed elsewhere, in the PIN pad's layout, view IDs, drawables, colors and backspace description, the lockout countdown plural, the setup screen's layout, views and strings, the startup marker string, and the cascading-menu dimension. Other files probably still carry literals and need a search for 2131-prefixed numbers. Any resource the names refer to must actually be declared. Otherwise the build fails, which is better than a wrong lookup at runtime.

For tests, I want a rendering check of the parent panel that asserts the displayed strings and colors for each access state, for each source-state ordinal, for the hidden and shown button labels, and for each speech engine state, compared against the resource values. The build compiling against R is the other half of the guarantee.